The migrators each hard-code the same strings in many places: the "WELVEDOR" root folder name, subfolder names like "zones", plugin type names like "ZonesPlugin", and the ".zone.xml" suffix. One misspelled or renamed literal can silently break a migration phase. These names should be defined once and shared, and migration behaviour must stay exactly the same.

Right now ZoneMigrator sets pluginType to the literal "ZonesPlugin". It builds the source and target zone paths from "WELVEDOR" and "zones". It copies only top-level files whose names end in ".zone.xml". The other migrators and ConfigPlugin repeat the same root folder literal, and ConfigMigrator also spells out "lib/jetty/start.d/" and the ini file names. The root cause is duplication: each string is typed again at every use, so a typo in one spot would point a migrator at a nonexistent folder or the wrong plugin. I'm moving these into a shared Const class in welvedor.migration.misc, next to ExceptionFormatter, rather than adding private constants per migrator. Per-class constants would still leave the root folder name duplicated across ZoneMigrator, ExtensionMigrator, WWWMigrator, DataMigrator, ConfigMigrator and ConfigPlugin.

In this file I replace the plugin name, the two path segments and the suffix with references to Const, and leave the copy loop, the isFile check and the logging untouched. The constant values must match the old literals character for character, especially the leading dot in ".zone.xml". Otherwise, for example, "foozone.xml" would start to match. A test should check that zone files land under the target's root and zones folders and that non-zone files and subfolders are skipped. Plugin lookup by pluginType probably also needs a check that the names still resolve.